On the camera screen, taking a photo and tapping "use" should always lead to the effect screen with that photo, but today it can fail. If the media store refuses to record the new picture, the flow throws before the photo is handed on. On newer Android versions, pictures are saved under a folder name that ends with a stray brace. The screen also leaks gallery query results and file streams, and never releases analysis frames. The goal is a camera screen that reliably passes the shot on, saves to the intended folder and releases what it opens.

Several small faults sit in this activity. The gallery lookup queries MediaStore and never closes the cursor: not on the early return for a null or empty cursor, and not after the loop that collects paths. The ImageAnalysis analyzer reads rotationDegrees and then drops the frame without closing it. CameraX expects each ImageProxy to be closed, so probably no further frames arrive after the first. When `SDK_INT > 29`, `outputDirectory` adds a literal "}" to the external files path, so pictures land in a sibling directory named with a trailing brace rather than the app's files directory. The two PNG saves call `out.close()` only inside the branch where `compress` returns true, so a failed compress or an exception leaks the stream.

The fault with the most visible effect is the `!!` after `contentResolver.insert` when the picture is registered with the media store. A full or refusing provider returns null. The `!!` turns that into a thrown exception, so the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and whatever follows it never run. Probably that includes starting `QBPictureHcActivity` and finishing this screen. The row is only a convenience for the gallery, so I drop the `!!` and ignore a null result, the same way the picture selector screen is being changed to treat it.

For the cursor, I close it on the early return (it may be null there, so a safe call) and once the loop is done, before the collected list is reversed. The list is still built from the same paths in the same order. For the streams, wrapping `FileOutputStream` in `use` closes it on every path, including when `compress` fails or throws. The existing flush stays inside the success branch, and the surrounding try/catch stays as it is. For the analyzer, closing the image right after reading the rotation is enough, because nothing else uses the frame. For the directory, removing the brace is the whole fix. Files already written to the misnamed folder stay where they are.

Tests run on Robolectric against a fake MediaRows provider. It needs a way to refuse inserts and return null without storing a row. The key test takes a shot with inserts refused, taps the use button, and checks three things: the next started activity is `QBPictureHcActivity`, its "imageUri" extra equals the shot's path, and the camera activity is finishing. Cursor closing and frame release are harder to check directly in these tests.